Tapping the chat action on a history item opens the dialogs list screen instead of a conversation with that person. The user then has to find them again. Tapping chat should open the one-to-one chat with that user, the same way the profile screen's chat button does.

Right now `openChatView` in the history adapter builds an Intent for `DialogsActivity` and passes the name, user ID and image as extras. A list of dialogs probably doesn't use a single partner's `userID`, so those extras are likely ignored and the user lands on a general list. The fix is to point the Intent at `ChatUsingFirebaseActivity` and keep the same extras ("name", "userID", "image"). The profile screen's `openChatView` and `ChatHistoryAdapter.openActivity` are switching to that same target with the same keys. That keeps all three entry points consistent.

I could route through the QuickBlox dialog path instead, via `ChatActivity.startForResult`. But that needs a `QBChatDialog` and an Activity for a result, and a history item only has plain user data. The import of `DialogsActivity` should be swapped for the new activity. I still need to check that `ChatUsingFirebaseActivity` reads exactly these extra keys and copes with a null image. A test should check that tapping chat starts that activity with the item's name, user ID and image.